The binding base classes such as RecyclerViewBinding don't line up with the stock Android data binding library. Their stub fields use a custom holder type, and they pass an untyped component straight to ViewDataBinding's constructor. They should use the library's own stub type and component type so the generated bindings compile and behave like standard data binding output.

Right now RecyclerViewBinding declares headerBar and footerBar as ViewStubHolder, and its constructor takes two ViewStubHolder arguments. It forwards an Object bindingComponent to super. ViewDataBinding from android.databinding probably expects a DataBindingComponent there and not an Object, so this call probably does not compile against the real library. The stub wrapper the library provides is ViewStubProxy, and it exposes setContainingBinding, not setParentBinding. I'm switching the field and parameter types to ViewStubProxy. I'm keeping the public constructor signature taking Object and casting it to DataBindingComponent at the super call. That way the existing subclass call sites stay unchanged apart from the stub types. Changing the parameter type instead would ripple further.

The same edit has to happen in ListPanelBinding, StudentsBindingBase and MoneyStatBinding, which uses LazyViewStub instead. The concrete subclasses need to construct ViewStubProxy, call setContainingBinding, and take DataBindingComponent. They also need a setVariable override, since the library's ViewDataBinding probably declares it abstract. A passing null component must survive the cast. A test should build RecyclerStateBinding and confirm headerBar and footerBar wrap the right stubs.